The student Imprest Account screen has no check that each entry's values sit under the right column headers. A parent's term deposit should show its particulars under "Particulars" and its narration ("Deposit") under "Narration". If those columns are mislabelled or swapped, the statement misleads families about their money. A regression test for this is wanted so column alignment cannot silently break.

The student suite already drives the app end to end through the AppDriver helpers (log in as aarav, open a screen, read cell texts). Nothing yet opens the Imprest Account screen and compares a ledger row with its header row. The seeded account for aarav probably has a "Term deposit by parent" entry with narration "Deposit", which makes a good fixed anchor. I would rather reach the screen by looking up the DashboardFragment among the support fragment manager's fragments and calling openDashboardItem("imprest_account", "Imprest Account") than tap a tile by its text the way the other-reports test does with AppDriver.item. That avoids depending on where the tile sits in the dashboard grid, though whether tapping would also work still needs a look. After that, AppDriver.follow waits for the new activity and AppDriver.settle lets the table fill.

The test reads the table with id tlRowDepartment. Child 0 should be the header, with "Particulars" then "Narration". It then scans the remaining rows and, for every row that contains the deposit text, checks that text is cell 0 and "Deposit" is cell 1. Failure messages include the row's cells. If the row never appears, the message is a dump of the whole screen, so a missing or renamed entry shows clearly instead of passing unnoticed. No production code needs to change for this test.